After the app language changes, the interests lists in the account screens switch to the new language, but the user's own profile page still shows its interests in the old language when it is opened again. The own profile should load its content in the current language too. Otherwise the app shows German settings next to an English profile page.

ProfileFragment.load() builds the profile request from URLs.getAPIUrl_UserProfile() plus the token, and sends profileUserID as a parameter, 0 for the own page. It sends no language at all. So the backend probably answers in a default language, and the interest names on the profile ignore the locale. The interests lists elsewhere already follow a locale change, which is why the existing test sees "Musik" and "Reisen". I'll append "&lang=" with Locale.getDefault().getLanguage() to the URL. That matches how the query string is already built there, and it reads the locale at request time, so a page resumed after the switch picks up the new language without any cached value. ProfileFragment needs a java.util.Locale import.

The test extends the existing language-change case in AccountTest. After the locale broadcast, I'll build a fresh MainActivity and wait until the viewpager has an adapter. Then I switch to item 3, the own page, and wait for R.id.profileInterests to exist. The load runs through AsyncTask, so I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idle until it has no active tasks and an empty queue. Then I assert that the field reads "Sport, Reisen". The finally block still restores the default Locale.